Several screens still wrap every findViewById result in an explicit cast, for example (Toolbar), (EditText) or (ViewGroup). The payment card activity, the contact fragment and the promos fragment all do this. Since the generic findViewById, these casts add nothing. They clutter the view setup code and trigger lint or IDE "redundant cast" warnings. The same kind of noise appears where a resource id is boxed explicitly before being handed to an image loader. The wanted outcome is setup code that reads cleanly and produces no such warnings, with exactly the same runtime behaviour on every screen.

In AddPaymentCardActivity, setupToolbar casts the toolbar lookup to Toolbar. The billing-info setup casts most lookups: the address, city and zip layouts to TextInputLayout, their edit texts to EditText, and the save button to TextView. onCreate casts the main view to ViewGroup. Each result is assigned to a typed field or local, so the type is already known. A few neighbours, countrySpinner and stateSpinner, are assigned without a cast and compile fine. That tells me the generic signature is available in this build and the casts are leftovers. Removing them lets type inference pick the target type and changes no behaviour. The cast would only throw if the layout held the wrong widget type, and the implicit cast behaves the same way.

I'm not adding a view-binding layer or a helper. That would be a larger refactor than this cleanup warrants. I'm keeping the explicit cast on getSystemService for the LayoutInflater, because that call returns Object and still needs it. In ContactFragment I'll do the same for contentContainer, scrollView and mapContainer. I'll also pass R.mipmap.ic_launcher to Glide's load directly instead of wrapping it in Integer.valueOf. Autoboxing produces the same Integer, so the same resource overload should still be chosen; I'll confirm that it resolves as before. PromosFragment's pager lookup gets the same treatment.

Edge cases: a lookup whose result is used in an expression without a typed target, such as a method call on the return value, would infer View and fail to compile. Each of these sites assigns to a declared type, so that should not come up, and a compile is the real check. Other files probably still have casts of this kind and need a look later. No new test is needed beyond the existing UI flows still inflating and running. A smoke test opening the add-card, contact and promos screens would confirm nothing regressed.